The red envelope list adapter in UseRedEnvelopsActivity, and similar adapters across the app, cast every result of ViewHolder.get to TextView or ImageView even though the casts do nothing. Linters flag them as redundant, and they clutter code that is already dense. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast by hand, for example (TextView) for account, time, code, state and category_remark, and (ImageView) for state_img. The layout lookup just above already assigns ViewHolder.get straight to a View with no cast. MyRedBagActivity also assigns several TextViews from ViewHolder.get without casting. Both suggest the helper is probably generic and infers its return type from the target variable, which makes these casts redundant. I'll still confirm the helper's signature before dropping them.

The fix is to delete the casts and keep every variable's declared type, so the same views are looked up and nothing at runtime changes. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, only now from the inferred cast. This is part of a wider lint cleanup: the same pattern in MyRedBagActivity, a redundant local in PhotoAdapter, and magic numbers elsewhere. No new test is needed. Compiling cleanly and the list rendering unchanged is enough.